The restart code in LegalTextHelper uses raw magic numbers for the intent flag and the toast duration, and it has a vague local variable named `it`. Readers have to look the numbers up to know what they mean. The code should be readable at a glance, and its behaviour must not change.

After reloading settings and cancelling the notification, the method gets the package's launch intent and stores it in a local called `it`. It adds the flag 67108864 and shows a toast with duration 1. Then it finishes the activity and starts the intent. 67108864 is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP and 1 is Toast.LENGTH_LONG. Using the named constants keeps the same values while saying what they mean. Renaming `it` to `launchIntent` explains its role. I keep the order unchanged: the toast still goes before finish, because the toast uses the activity context, and finish still comes before startActivity.

I am not adding a null check on getLaunchIntentForPackage here. That would change behaviour, and this is a readability-only cleanup. VerifyPinFragment, which gets the same treatment, switches to named Toast and View constants too. Tests only need to confirm that the restart still clears the top of the stack and shows the long toast.